The null-check calls in BackupRsaParamEncryptor, and in several sibling classes, go through an unclear helper type `m_2` with single-letter methods like `f` and `e`. A reader cannot tell what these calls do. The class should use the standard Kotlin runtime's named null-check intrinsics instead, so its intent is readable and matches the library callers expect. Behaviour should stay unchanged.

In `encryptParams`, the code currently imports `kotlin.jvm.internal.m_2`. It calls `m_2.f(paramMap, "paramMap")` on the incoming map. After URL-encoding the RSA-encrypted JSON, it calls `m_2.e(requestParamRSA, "requestParamRSA")` on the result. The first call is in the position of a parameter null check and the second in the position of an expression-value check. The standard `kotlin.jvm.internal.Intrinsics` has methods for exactly these, `checkNotNullParameter` and `checkNotNullExpressionValue`. The cryptic names hide that, so I'll swap the import and both calls and keep the same argument names.

I won't add my own `Objects.requireNonNull`, because that would change the exception message callers see. Using the real Intrinsics keeps the Kotlin-style messages. The same rename is happening across other classes, including `RsaParamEncryptor`, `DateFormatter` and `ReflectiveInitializer`, and in some of them `g_2` becomes `DefaultConstructorMarker`. Once every use is gone, whether `m_2` itself can be deleted still needs a check. A test should pin two things. Passing null for `paramMap` should throw with the "paramMap" name. A normal map should yield the same URL-encoded string as before.